Several accessors on the application services object are named after something other than what they return. getPreferences hands back the application services, getDiffModel the Changes view, getNodeLog the Output view's command runner, getFlags the build server, and getBuildStatus the pool of open repositories. In the main action set, three actions sit under unrelated keys: the clear-output action under UPDATE, toolbar customisation under SETTINGS, and compare under NODE_ACTION. This makes call sites read wrongly and invites misuse. Each accessor and key should be named for what it actually is, with no change in behaviour.

Today MainActions wires several of its actions through AppServices, and the getter names there do not match their return types. registerDefaults receives the result of getPreferences, which is an ApplicationServices. DiffAction gets getDiffModel, which is documented as the Changes view and returns a DiffHeaderPanel. ResolveAction gets getNodeLog, which is the Output view's CommandRunner. The build actions are gated on getFlags().isEnabled(), but getFlags returns the BuildServer, so the condition only reads sensibly once you look up the type. LogOpenRepositoriesAction is given getBuildStatus, which returns the RepositoryPool. Every one of these getters just forwards to a window method that already has the right name: getApplicationServices, getDiffView, getCommandRunner, getBuildServer, getPool.

The simplest fix, and the one the window itself suggests, is to give each AppServices getter the same name as the window method it delegates to. I considered leaving the old names as deprecated aliases, but they would keep the misleading names around with nothing to push callers off them. A plain rename lets the compiler flag every caller. The return types and bodies stay as they are, so nothing changes at runtime. The existing doc comments ("The Changes view", "The Output view's command runner", "The pool of open repositories") already describe the new names, so they can stay.

The action keys have the same problem. The command runner's getOutputAction is registered under UPDATE, the SettingsStoreAction that customises the toolbar under SETTINGS, and CompareAction under NODE_ACTION. Each should be registered under a key that names the action: CLEAR_OUTPUT, CUSTOMIZE and COMPARE. I need to check how ActionKeys defines these constants. If they are new, they have to be added. If UPDATE, SETTINGS or NODE_ACTION are used elsewhere for menus, toolbar layouts or lookups, every one of those places has to move to the new key, or the action will silently stop showing up.

The edge case I'm most wary of is persistence. The SettingsStoreAction works with a toolbar store under "settings.toolbar.git". If saved toolbar layouts record action keys by name, a user's stored toolbar could still reference the old names after the rename. I need to look at how keys are serialised there. If the stored string changes, old entries may need mapping, or the loss of that toolbar entry has to be accepted knowingly.

Beyond this file, the AppServices rename touches every other caller of those five getters, probably including FileHistoryAction and ResolveAction, which take services directly. The compiler will list them all. There is also a small cleanup in SelectionAction: the (Object) casts around selection in canApply and execute get dropped. That only works if the overloads of isEnabled and execute resolve the same way without the cast. I need to confirm no more specific overload would get picked instead, since that would change which method runs.

For tests, I'd pin down two things. First, after registration, each action can be looked up under its new key, and the object under CLEAR_OUTPUT is the one the command runner's getOutputAction returns. Second, the renamed AppServices getters return the same objects as the corresponding window methods. The build actions should still be registered exactly when the build server reports enabled, and LOG_OPEN should still be registered only when Describer is enabled, now receiving the pool.